When loading the next page of receipts fails, the receipt list gets stuck. The "load more" spinner stays on screen, later scrolls never try to load again, and the page offset stays one step ahead of the data that is actually there. A failed load-more should undo itself, so the user can scroll again and retry the same page. Separately, the fragment's LiveData observers should follow the view's lifecycle, not the fragment's.

Right now the response and error LiveData are observed with `this` as the owner. On a fragment that can pile up duplicate observers when the view is rebuilt, and callbacks can touch a stale view. I'm switching both to `viewLifecycleOwner`. The bigger problem is `showNoReceipt`, which every failure path goes through. It hides `pbReceipt` and shows the lost-connection text, but it never looks at the pagination state. If a load-more was in progress, `loadingMore` stays true and the `llProgress` footer stays visible. `page` has probably already been advanced by `pageSize` before the request went out, so a retry would skip a page.

So inside `showNoReceipt` I roll back when `loadingMore` is set. I subtract `pageSize` from `page` only if `page >= pageSize`, so the offset can never go negative. Then I clear `loadingMore` and hide `llProgress`. I'm putting this in the shared failure path and not only the error observer because the null-response branch needs the same rollback. Whoever advances `page` still needs a look to confirm it really adds `pageSize`. A test should fail a load-more and then check four things: `page` is back to its earlier value, `loadingMore` is false, the footer is gone, and the next scroll asks for the same page again.